WebPageRoute and the other activity routes implement a project-local ActivityDestination interface. Cicerone's navigator cannot take them as screens. They should be usable directly as Cicerone activity screens, so that opening a web page in WebViewActivity goes through the standard router. The url and title should behave as they do today.

Right now WebPageRoute implements screens.ActivityDestination and exposes a final getRouteKey that returns the class name. It keeps the public final url and title that it passes to WebViewActivity. To plug these routes into Cicerone, they have to implement com.github.terrakok.cicerone.androidx.ActivityScreen. That means the key method becomes getScreenKey, and I also override getStartActivityOptions. I return null from it, since no route needs transition options. I could wrap each route in an adapter instead, but implementing the interface directly keeps one type per screen, and the key logic does not change. getScreenKey stays final, as the class doc says subclasses may only set fields through the constructor.

PackageLaunchRoute and MultipleAccountListRoute get the same treatment. Callers of getRouteKey probably need updating too. A test should pin down that getScreenKey returns the runtime class name, that getStartActivityOptions returns null, and that url and title reach the intent unchanged.